The sequential file drivers report status codes to callers as bare integers: 12288 on hard I/O failures, 13312 when a file cannot be found, and 4097 at end of file. These literals are repeated across several read, write, open and close paths in the base sequential driver and its variable-length subclass, and nothing says what they mean. Readers have to guess, and a mistyped value would go unnoticed. I want each status to be referred to by a meaningful name, used the same way everywhere, while callers keep seeing exactly the same numeric codes as today.

Today every failure path calls setStatus with a raw number. The close failure, readNext and the write path each pass 12288 before rethrowing the IOException. Both open paths pass 13312 when they catch FileNotFoundException, with the trace string chosen by whether the executable is a runtime program without system codes. readNext passes 4097 when the stream returns -1. VarLenSequentialIODriver repeats 4097 twice in its readNext, once for a short length prefix and once for a -1 read, and repeats 12288 in its two IOException handlers. Nothing is wrong at runtime. The problem is readability and the chance of drift between copies.

I'll use three named constants, HARD_ERROR, FILE_NOT_FOUND and END_OF_FILE, and put them where both drivers can see them. The subclass extends SequentialIODriver, and the base extends FileIODriver, so they probably belong on or above the base driver. I still need to check whether FileIODriver or a status interface already has equivalents, so I don't end up with two definitions. I'm keeping the constants as plain ints rather than adding an enum, because setStatus takes an integer and any other setStatus callers would otherwise have to change too.

The main risk is a wrong value. HARD_ERROR must equal 12288, FILE_NOT_FOUND 13312 and END_OF_FILE 4097. The trace strings ("00000001", "00000251", "00000102") and the system-code conditions stay as they are, so the subclass's end-of-file status still does not depend on system codes. I'll search the rest of the project for the same three literals passed to setStatus so no stray copies remain. A test should pin the observable status after a missing-file open, an end-of-file read in both drivers, and a forced IOException, asserting the exact numbers above, so a later edit to a constant breaks it.